Adding photos on the video screen should add to what is already there. A user picks some photos, then taps the floating add button to pick more, and expects the new ones to join the grid rather than start a fresh selection. The combined selection should hold at most twenty images. Photos that are already in it should not appear twice. Going over the limit should show the toast "You can select up to 20 images", and a pick that stays within the limit should not. The saved video should then contain exactly the first twenty distinct photos, in the order they were chosen.

In VideoProcessActivityTest, the pick helper answers the system picker with a ClipData of file Uris. It then idles the main looper until the grid adapter's count equals the number of photos it passed, and asserts that count. That works only while every pick replaces the grid. Once a second pick from movie_add_float_bottom joins the earlier photos, the grid shows more cells than the pick supplied, and the helper would spin out its 500 iterations and fail the assertion. So the helper needs to be told how many cells to expect. I keep pick as a shorthand that expects photos.length, so the existing tests read the same, and add a variant that takes the expected cell count separately.

The new test builds 25 distinct coloured PNGs. It picks three, then adds two through the floating button, and expects five cells and no limit toast. It then adds all 25 and expects the grid to stop at 20 and the toast to appear. That third pick overlaps the five already chosen. If the join simply appended, the result would hold p0 to p4 twice. The test therefore asserts that the saved description ends with the photos of the first twenty in order, which forces both de-duplication and preservation of the original order. After tv_list_next, the save is checked at "00:20", consistent with one second per photo as in the neighbouring test.

On the production side, the picker result handler probably needs to merge incoming Uris into the existing list. It should skip entries already present, stop at twenty, and toast only when something was actually dropped. Only the cap case should show the toast; a pick that fits must stay silent, and the test checks both. The add button also has to reopen the same picker, since the helper asserts ACTION_GET_CONTENT. Whether the activity already keeps its list across picks still needs a look before I decide where the merge lives.

Edge cases to keep in mind are a pick made up entirely of duplicates, and a pick that lands exactly on twenty. Neither is pinned here, but the merge logic should handle both without a spurious toast.